In the BOM search report query, the dataset that combines the two BOM result sets is held in a variable called set14. That name says nothing about what the data is. Readers following the filtering, the sorting and the return have to work back to its origin each time. It needs a name that says what it holds, with the report's behaviour left exactly as it is.

The method builds retSet1 and retSet2, unions them into set14, and then keeps reassigning set14. It applies the user filter string when filter is non-empty. It then applies either "entrymaterialid = 0 " when flag is set, or the expression s when that is non-empty. Finally it orders by queryParam.getSortInfo() if present and returns the result. The numbered name reads as a leftover counter, and the comment above already explains that the union of A,B and C is the point. So the variable should be named unionSet.

This is purely a rename inside that branch. Every read and reassignment of set14 in the block has to change together: the declaration, the three filter reassignments, the orderBy and the final return. I should check that no other occurrence remains in the method, and that no existing local is already called unionSet in that scope. Nothing outside this file uses a local variable, so no other files change. A test needs to show only that the report still returns the same rows and ordering for the same filter inputs.